The "most used" ordering is written out twice. The record manager has its own copy, and the all-apps list's usage sort mode has a separate hand-copied one. If either copy changes, the app drawer and the most-used list could order apps differently. I want one definition that both places use.

Right now getMostUsedApps in AppRecordManager passes an inline lambda to sorted. It orders by launchCount descending and breaks ties by timestamp descending, so on a tie the app started last comes first. AlphabeticalAppsList repeats the same two comparisons in its own lambda. That lambda looks up each app's record by componentName and falls back to a zero-count "never" record. Nothing stops the two copies from drifting apart.

I'll put the ordering into a public static Comparator<AppRecord> on AppRecordManager, next to its doc comment, and have getMostUsedApps use it. I'm choosing a shared comparator over a shared helper method because the drawer sorts app info objects, not records. It can keep its own lookup and the "never" default, then pass the two records to the comparator. Ordering is unchanged in both places, including for unlaunched apps. A test should pin down that the count ordering wins and that ties go to the later timestamp.